Tests can't reach some collaborators and state in `ScheduleRepository` and the sign-in view models: the logger, the preferences source, the offline login state and the eligibility check. We want these visible to tests so behavior can be checked directly instead of only through indirect side effects.

Right now `ScheduleRepository` holds `logger` as a private constructor property. `preferences` is a private getter that just returns `scheduleLocalDataLoader`. A test can pass in mocks, but it can't read these members back off the instance. The other classes have the same problem. `SignInViewModel` keeps `signInUseCase` and `logger` private. `OfflineLoginViewModel` hides `stateFlow`, `checkLoginEligibility` and `getState`. So tests can't drive the eligibility path or inspect state.

The smallest fix is to drop `private` on exactly these members and leave their types and initialization unchanged. I'll keep the many other private aliases in the repository, such as `sessionStore`, as they are. I considered annotating with `@VisibleForTesting` or adding test-only accessors, but simply relaxing visibility is consistent across all the classes involved.

One trade-off: `stateFlow` becomes a publicly writable `MutableStateFlow`, so callers other than tests could mutate it. Tests should assert that `preferences` returns the injected `scheduleLocalDataLoader`, and that `checkLoginEligibility` calls `performOfflineLogin` when `isLocaleSaved()` is false.